The pay-safe scanners get their region and ROM checks (overseas build, FtOS 4.5) and the shared protection-provider details from a piracy-specific contract class. The SMS scanner, the app virus scanner and the piracy writer depend on that piracy class for things that have nothing to do with piracy. This scatters helpers that belong together and makes the payment-safety code harder to follow and maintain. These helpers should come from one pay-safe utility home. The SMS scanner's behaviour on domestic and overseas builds, and on FtOS 4.5, must stay exactly as it is.

Today MmsScanner calls PiracyAppContract.isOverseas() in five places and PiracyAppContract.isFtRom45() in one. On domestic builds it queries the SMS settings provider row by row. On overseas builds it only asks for the website check through call(). When it turns the setting on, the key it writes is "pref_key_website_check" on overseas builds and "pref_key_sms_recognition" otherwise. The website check result goes to the handler when the build is not overseas or isFtRom45() holds. The verify code result goes only on domestic builds.

The helpers now move into PaySafeUtils, which also takes over the provider columns, PROTECTION_URI, the primary key (now PRIMARY_KEY rather than ID_COLUMN) and findScanResults. The piracy class is probably emptied or removed in the same step. So every caller has to switch over: AppVirusScanner and PiracyAppWriter, and this scanner. I am only changing the import and the qualifier on each call. The conditions, their negations and the ternaries stay the same, so each branch behaves as before. I considered keeping thin forwarding methods on the old class. I rejected that because it would keep two homes for the same check and let new code drift back to the wrong one.

The main risk is that PaySafeUtils.isOverseas() might not answer exactly as the old method did. I still need to compare the two implementations. isFtRom45() in the new class caches the ROM version in sRomVersionForFtOs. It treats 0 as unread, so a failed or zero read is retried on the next call rather than stuck. I should check that the 4.5 comparison matches the old one. That matters because the overseas-but-FtOS-4.5 case is the only path where an overseas build still sends the website check result. I also need a project-wide search to make sure no other file still imports the old class.

A test should cover the three build types: domestic, overseas, and overseas on FtOS 4.5. It should assert that a domestic build sends both results. An overseas build without 4.5 sends neither. An overseas 4.5 build sends only the website check result. It should also assert which settings key is written through call() on domestic and overseas builds.